The G2 Robolectric tests build their deep-link intents with the URL scheme hard-coded as "super-gundam-royal". That scheme really belongs to G2's VIEW intent filter in the app manifest, which is also what G2.getCampaignUri checks. If the manifest scheme changes, or differs per build flavour, the tests send links the activity does not treat as its own and fail for the wrong reason. The tests should use whatever scheme the manifest declares for G2's VIEW filter, so that they track the real configuration. The assertions on logged and reported URLs should follow that same scheme.

Right now every deep link in the G2 tests is a literal string starting with "super-gundam-royal://". That covers the Facebook, Twitter and LINE callbacks, the campaign link used with newIntent, and the links passed to startG2. The campaign test also builds expected strings from that literal: the "Setting the launch url to:" log line checked through logged, and the sendReengagementConversion entry in AdManager.CALLS. So one piece of manifest configuration is copied into eight places in the test.

The real scheme is whatever G2's ACTION_VIEW intent filter declares, and getCampaignUri compares incoming data against it. When the test copy and the manifest drift apart, the callback and campaign tests break even though the activity behaves correctly. I want the test to read the value from the same source the app uses.

Robolectric parses the manifest, so the shadow PackageManager can give me the intent filters for the G2 activity. In setUp I'll take the application from RuntimeEnvironment.getApplication(), call shadowOf on its package manager, and ask getIntentFiltersForActivity for a ComponentName built from the app and G2.class. For each filter where hasAction(Intent.ACTION_VIEW) is true, I store getDataScheme(0) in a new scheme field. The alternatives are worse. Reading the scheme from a resource or constant would assume the app keeps it there, and I'd need to confirm that first. Making getCampaignUri expose its scheme would change production code just to serve a test. Going through the manifest tests what actually matters, which is that the activity accepts links in the scheme it advertises.

Some edge cases. If G2 has more than one VIEW filter, the loop keeps the last one it sees. For now I'm assuming there is only one, and that it declares at least one scheme at index 0. If no VIEW filter exists, scheme stays null and the links become "null://...". The tests would then fail loudly, but the message would not point clearly at the manifest. That is acceptable, because a missing filter is a real regression. I also need to check that Robolectric returns the filters declared for G2 when the test is configured this way. If it returns nothing, every test fails in the same obvious way. The lookup goes in setUp after NativeGame.start() and AdManager.CALLS.clear(), and it does not depend on either. The field carries a short comment saying it is G2's VIEW-filter scheme, the one getCampaignUri checks.

Once scheme exists, I replace each literal prefix with scheme + "://..." and leave the paths and query strings unchanged: facebook_callback/linkage?h=T1, twitter_callback/create_player, line_callback/linkage, facebook_callback/create_player?h=T2, campaign/create_player?h=T3, and campaign?cid=42&src=mail. The expected log text and the sendReengagementConversion string are built by concatenation in the same way. The imports I need are Application, ComponentName, IntentFilter and RuntimeEnvironment. No production code changes.

The behaviour the tests cover should stay the same. Callback links still reach the right endpoints with the right tokens and hash codes. openURLHook is still printed for 3, 1 and 2, and the total count is still 4 once the campaign create_player link has been handled with no extra own requests. A plain campaign link still pushes its query string without calling openURLHook, and it still records the launch URL and the reengagement conversion. The only thing that changes is where the scheme comes from, so these tests keep checking the real link handling wherever the manifest points.